The booking pages' view model, TelmenoSpaceTestDriveViewModel, is now built by a plain factory and gets its repositories as injected fields through DaggerConfiguratorComponent, like the module's other view models. Its members injector has not caught up. It still types the "repository" field as SmsRepo and knows nothing about the test-drive repository. The view model's fields, the injector and the component therefore disagree, and the booking pages cannot be wired. The injector should fill all three fields: the verify-code repository, the Salesforce repository and the test-drive repository.

Today the members injector for TelmenoSpaceTestDriveViewModel holds two providers. One is a Provider<SmsRepo> feeding the "repository" field and the other is a Provider<SalesforceRepo> feeding "salesforceRepo". Its constructor, its static create and its static injectRepository are all typed on SmsRepo. The view model itself is leaving Hilt constructor injection behind. It becomes a no-argument class with three @Inject lateinit fields: salesforceRepo, repository typed as VerifyCodeRepository, and testDriveRepo. The component's new inject method calls the injector's static helpers directly, including an injectTestDriveRepo that does not exist yet. So the mismatch is twofold. The "repository" type is wrong, and one field has no injection path at all.

I'll keep the injector in the same form it already has rather than have the component assign the fields by hand. The component's inject for TestDriveViewModel does assign fields directly, so that route exists. But the component's inject for TelmenoSpaceTestDriveViewModel already goes through the injector's static methods, as the TestDriveContactInfoViewModel one does. Following that keeps the view model's field names and types declared in one place. So "repository" becomes Provider<VerifyCodeRepository>. A third field, testDriveRepoProvider, joins the constructor and create in the order repository, salesforce, test drive. injectMembers gains a third call. A new static injectTestDriveRepo writes instance.testDriveRepo. I'll update the class comment to say three fields. I'll also update the injectRepository comment so it names VerifyCodeRepository instead of SmsRepo.

On edge cases, the existing comment in injectMembers says the order carries no dependency. Appending the test-drive call keeps that true, since each call only writes its own field. The static helpers store whatever they are given, null included, as the injectRepository comment already says. The new one should behave the same and not add checks. Anything that still calls create or the constructor with two providers will no longer compile. Callers probably need a look, though the component appears to use only the static helpers.

Alongside this, the view model needs its injected fields. The component needs the inject method and its imports, including TestDriveRepo built from the app component's smsRetrofit with TestDriveService. Whatever factory builds the view model must call into the component. The view model's removed Hilt annotation means any Hilt-based lookup of it elsewhere probably has to go. I should also search for remaining references to SmsRepo and SmsRepository so nothing still expects the old type.

A test should pin down the wiring. create with three providers, then injectMembers on a fresh view model, should leave repository, salesforceRepo and testDriveRepo holding exactly the providers' values, with each provider read once. Separately, injectTestDriveRepo and injectRepository should each set only their own field, and passing null should store null rather than throw.